Across the app, preferences and private files are opened with a bare 0 as the mode argument, sometimes with a comment saying it means private. A reader has to know or trust that. The mode should be stated in the code itself so the intent is clear without the comments.

In this receiver, the preferences file named by ApplicationContext.PREFS_NAME is opened twice with the mode written as 0, each time followed by a "0 - for private mode" comment. It is opened once to read prefs after taking vehicleId from the intent, and once to get an editor before the notification is posted. The number only makes sense through the comment. Context.MODE_PRIVATE is the platform's named constant for that value, so I use it in both places and drop the comments. The file that is opened and its access mode stay the same, so nothing changes at runtime.

The same magic-number pattern shows up in BootCompleteReceiver, SVAGStartPageFragment, GreenCardAgenciesActivity and ClaimFormActivity, including one openFileOutput call, so I fix them all together for consistency. Inside Activity subclasses the inherited MODE_PRIVATE can be used unqualified. In the receivers and the fragment it has to be qualified with Context. This is a readability change only. A test is of little use beyond checking that the code compiles and the stored values still read back.